In ZombieGame, many shared fields and accessors carry names that say the wrong thing. Opening the girl-rush page increments a static called `gold`, and sprites are fetched through `getEffectAt`. The same goes for `towerGrid`, `cursorY` and `unlockRow`. Anyone reading the page or its callers will misread what is being counted and what is loaded. The names should match what the values mean, with no change in behaviour.

Building `ClickGirlRushPage` runs `++ZombieGame.gold`. `createViews` builds its two renderers from `ZombieGame.getEffectAt(0)` and `getEffectAt(24)`. The counter is bumped each time the girl-rush page is built, so it probably tracks girl-rush uses rather than currency. The accessor returns sprite frames that go straight into `SpriteFrameRenderer` and `SpriteAnimationRenderer`. I am renaming them at the source in ZombieGame: `gold` becomes `rushCards` and `getEffectAt` becomes `getSpriteAt`. I am doing the same for the other misnamed fields there, such as `towerGrid` to `levelResults` and `cursorY` to `selectedWorld`. This is better than adding comments or aliases, which would leave both names alive.

The rename touches every call site. In this page that means the counter increment and both sprite lookups. Elsewhere it covers `HudCounterSprite`, `Girl`, `GridOverlay`, `LevelItem` and anything else that reads these members. Save and load code, and anything that reads `gold` for display, still needs a look. The constructor arguments, indices and the topBar and bottomBar wiring stay exactly as they are. A test should check that building the page raises `rushCards` by one and that both renderers still get the sprites at indices 0 and 24.